The screen-capturing code in StartApp keeps its own copy of the logic that lays a screen out at phone size and walks the view tree for visible texts. The same logic is copied again in OldScreens and UserIntentQueryTest, and the copies have already drifted: OldScreens lays screens out at a different height than the others. Tests and screenshots should lay screens out and read their texts the same way, in one place. That keeps results comparable and stops the copies drifting further.

Right now StartApp.show idles the main looper, then measures and lays out the decor view itself at 1080 by 2160 exactly. It makes a bitmap of those fixed dimensions, draws the root into it, and writes a PNG. It then walks the tree with a private collectTexts, which skips non-visible views, appends non-empty TextView texts with an indent into a StringBuilder, and prints the result. OldScreens has public layout and texts helpers that lay out at 1080 by 1920. UserIntentQueryTest has a private layout that returns true, purely so it can be chained with && inside waitFor.

I'm moving layout (1080 by 2160, the size StartApp and UserIntentQueryTest already use) and texts into testsupport.Screens, which already holds startNext and waitFor. In StartApp, show then calls layout(activity) and sizes the bitmap from root.getWidth() and root.getHeight(). That avoids repeating the numbers, so the image can't disagree with the layout. The shared texts returns every visible TextView's text, empty ones included, because OldScreens' callers rely on a plain list. So StartApp filters out empty strings when it prints, keeping the same output as before. The one change is that the old null check disappears, since texts calls toString on getText, which probably never returns null for a TextView.

Other callers need updating. OldScreens loses its copies, and its own texts(cards) and layout(screen) calls should resolve through static imports. AppAbilityActivityTest switches to the static imports. UserIntentQueryTest's waitFor lambdas become blocks that lay out and then return the condition. AppAbilityActivityTest now lays out at 2160 tall instead of 1920, and I still need to check that its assertions don't depend on that height. The existing tests and the printed screen texts are the check: the same screens should still list the same texts.